Analytics events are built on several different base classes that live in different packages and have mismatched method names for adding parameters and naming events. Consolidate every event onto one base class with a single way to add parameters, so events are consistent and all go through one tracker.

Right now BackgroundSelectEvent extends an AnalyticsEvents from app.analytics.base. It stores its origin and chosen background with put, keyed by the names of PromoKey.origin and PromoKey.value. Other events import a different AnalyticsEvents from app.analytics or tracking and use addParam and getType. Callers also reach the tracker in more than one way, through eventLogger.logEvent and through Companion.track. I am pointing everything at a single analytics.AnalyticsEvents. Its parameters go in through addParameter, kept in insertion order in a LinkedHashMap, and its name comes from getEventName. A single AnalyticsTracker.INSTANCE.track then logs the name and the parameters.

For this file, that means swapping the import and renaming put to addParameter. The keys and values stay the same. The origin is still stored as the enum object, and it only becomes text when the tracker logs the map. The @Override just below probably has to match getEventName, and that needs a look. IconSelectEvent gets the same treatment. A test should check that getParameters returns origin and then value, with the right objects, and that getEventName returns "background_select".